The home tab's HomeFragment is built on MvpFragmentBase, but attaching it crashes with a ClassCastException. Injection assumes every subclass is a PlayerStatFragment. The home screen needs its dependencies injected when it attaches, and the player stat screen must keep working as it does today.

Right now injectOnce sets the injected flag. It then unconditionally casts `this` through UnsafeCasts.unsafeCast to PlayerStatFragment and calls injectFragment on the MvpFragmentInjector. The class comment already admits that any other subclass fails on attach. So the generic base only really supports one concrete screen. HomeFragment in app.home3 now extends it and hits that cast.

I'll add an injectHomeFragment(HomeFragment) method to MvpFragmentInjector. In injectOnce I'll branch with an instanceof check: HomeFragment goes to that method and returns, and everything else falls through to the existing PlayerStatFragment path. A generic inject(MvpFragmentBase) method would be an alternative, but it probably wouldn't give the component the concrete type it needs for member injection, so a method per type is clearer. The check sits after injected is set, so double injection is still guarded. Any third subclass would still fail, and the class comment should say so honestly. A test should attach a HomeFragment and confirm it is injected without a cast failure. It should also confirm that PlayerStatFragment still goes through injectFragment.